The person card refreshes its kuxin record from the local friend row in two places: after a relationship change, and inside the network load of the other user's info. Each place repeats the same lookup and null check, and the two comments explain the rule in different words. The logic should live in one place so both paths cannot drift apart. Behaviour should stay as it is: a missing row, such as a greeting still awaiting approval, keeps the current record.

Right now PersonCardActivity asks FriendDao.getInstance().getFriend(mLoginUserId, mUserId) in two spots. The first is the relationship-change handler, just before the isyanzheng == 1 && mUser.isSystem() check, which calls startChat(friendKuxin) and finishes. The second is the success path of the other user's info request, after the optional CardcastUiUpdateUtil.broadcastUpdateUi call. Both assign friendKuxin only when the row is non-null. The only difference is the comment. One mentions a pending greeting and the other mentions a non-friend, but the rule is the same: no local row means the card keeps what it has. Copies like this tend to diverge, for example if someone drops the null check in one of them, so I want a single private helper with one comment that covers both cases.

I'll add readLocalFriend() next to loadOthersInfoFromNet() and call it from both sites. I'm not changing the order of the surrounding calls, and I'm keeping the null guard. Clearing friendKuxin would be wrong, because startChat and the rest of the card need the record even when no friend row exists. The relationship-change comment keeps its note about system accounts being redirected to chat. Tests should check three things. First, friendKuxin is replaced when a row exists. Second, it is left unchanged when getFriend returns null, such as while a greeting is pending. Third, the system-account redirect still receives the refreshed record.